The sortable-column class names its three join flags with opaque placeholders (first, second, third option) that do not say what they mean and do not match the names the table registry and other callers use. It also lacks the lookup method names those callers expect, so the code does not build. The flags need meaningful names and the lookup must answer under the callers' names.

Right now SortableColumn declares firstOption, secondOption and thirdOption, and the constructor sets all three to false. Nothing in those names says what they record. NotificationTableRegistry writes result.hasMappingTable, result.leftKeyIsId and result.rightKeyIsId when it builds a column, and sets hasMappingTable to true for matched pairs. So I am renaming the fields to those three names and keeping the false defaults in the constructor. Other callers also probably look up the sort column through columnName(TextString) and getColumnFor(TextString), which do not exist on this class yet.

I could rewrite every caller to use getSortColumnFor. Instead I am adding those two names as thin final methods that delegate to it. That keeps one implementation, and the null it returns when no column matches passes through unchanged. I still need to check the other callers for any remaining references to the old option names. A test should confirm that a new column starts with all three flags false, that the registry sets hasMappingTable to true for a matched pair, and that both new methods return exactly what getSortColumnFor returns, including null.